On the loan inquiry screen, when the server answers with status 0 but success false, for example for a loan that has already been settled, nothing happens: no message appears and the screen stays as it was. A reply the app cannot parse also fails silently. Also, if one inquiry shows the loan amount row and a later one has no amount, the old row stays visible. The user should always see the server's message in the error panel, see a generic error for unreadable replies, and never see a stale loan amount. The account inquiry screen has the same silent case.

In the onResult callback, status -1 shows the message as an error and 1 shows it as information. Status 0 only does anything when result.success is true. In that case it builds a new LoanItem from result.data and fills the labels. When success is false, the if has no else, so the server's message, such as a "settled" notice, is dropped. In the parsing branch, a missing key throws JSONException from getString. The catch only prints the stack trace, so the user gets no feedback. loanInfo keeps a partly filled item and the panels stay as they were. The loan amount row is only ever set to VISIBLE. An empty or "null" amount leaves whatever visibility a previous inquiry left behind.

I'll treat 0 without success like an error. That means calling MessageDialogs.showErrorMessage with result.message, putting the same text into lblErrorMessage, collapsing inquiryExpandable and expanding errorExpandable. That is probably the same pattern -1 uses, so the user gets the message in a dialog and in the error panel. In the catch I'll show the generic app_fa_error_response string, because a raw exception text means nothing to the user. For the loan amount I'll add an else that sets loanAmountLayout to GONE. Relying on the initial state from findViews is not enough once the screen has been reused for a second inquiry. The comments describing these paths need updating to match.

AccountInquiryActivity has the same gap, so it gets the same else branch and catch message, using showErrorDialog there. The tests should inquire a settled loan account and wait for "این تسهیلات تسویه شده است." in lblErrorMessage. They should also inquire a closed account and wait for "این حساب بسته شده است.". Since the reply is asynchronous, they should poll rather than assert right away.